The binding implementation for the wallet screen exposes its root ConstraintLayout under a placeholder name, mboundView0, that says nothing about what it is. The wallet binding, like the other binding implementations, should give that root view a meaningful public name so callers and readers can tell what they are touching.

In ActivityWalletBindingImpl the public final field mboundView0 holds bindings[0], the root ConstraintLayout. The constructor casts that slot into the field and clears its tag, then clears the tag of balanceText, which is found without an id entry. The other fields already carry readable names such as balanceText, so mboundView0 is the one opaque name left here. I want to rename it to rootLayout, the same name I'm giving the root view in the other binding classes, so every binding uses one convention. Only the name changes. The cast, the slot index and the setTag(null) call on it stay the same.

Because the field is public, anything outside this class that reads mboundView0 will stop compiling, so I need to check the project for such references. No test should see a behaviour change. What matters is that rootLayout is bindings[0] and still has its tag cleared after construction.